Many Robolectric test classes for different screens depend on ClassGroupActivityTest for shared helpers. These include resetting the process between tests, recording server requests, reading and choosing action-sheet items, clicking rows and catching the next started screen. A test for one screen should not have to import helpers from another screen's test. The shared plumbing should be available from the common test base that every test already extends.

Right now ClassGroupActivityTest holds a public static request log. Its freshProcess clears EventBus's defaultInstance through reflection, empties the log and swaps System.out for a Recorder that captures "[apiserver] " lines. It also exposes request, requested, count, nextScreen, sheetItems, chooseInSheet and clickRow. SignActivityTest and its siblings import these statically or call ClassGroupActivityTest.freshProcess() directly. The helpers have nothing to do with the class-group dashboard, so that coupling is wrong.

Every one of these tests already extends AppTestCase, so I'll move the generic helpers there and call them as inherited members. I'm renaming chooseInSheet to chooseFromSheet while moving it. openCourseFromHome, tapRecordMenu and tapToolMenu stay in ClassGroupActivityTest because they really are dashboard flows. That means those static imports remain.

In SignActivityTest the freshProcess, sheetItems, chooseFromSheet and requested calls must still resolve through the base class. The unused ClassGroupActivityTest import goes away. ActivityRecordsActivityTest, CourseGroupActivityListDetailActivityTest and CreateBarCodeSignTeacherActivityTest need the same edits, and probably other test classes do too.

The request log has to stay synchronized, and the Recorder must only wrap System.out once across tests, which the instanceof guard handles now. Behaviour should not change: the existing assertions about which requests were posted and which sheet items appear are the check.